The command queue's background worker never stops. It keeps running after the connection is closed and after the service is destroyed, and the response executor is never shut down either. A reply can also race the 2-second timeout, so a command that was just answered gets reported as timed out, or its half-built frame is thrown away. The battery recorder has two faults as well. After a discharge start is saved, the next discharge save comes right away instead of one period later. A temperature anomaly is saved as an over-temperature record. All of these should behave correctly.

CommandRunThread runs a `while (true)` loop. It polls the head of cmdQueue every 50 ms and sleeps 20 ms in an inner wait. Both catch blocks only print the InterruptedException, so nothing can end the thread. close() clears cmdQueue and cmdWaitingList but leaves the thread running. The service has no onDestroy, so the thread and responseExecutor outlive the service. I'll make the loop run while `!isInterrupted()`. In both catch blocks I'll call interrupt() again, because catching the exception clears the flag and the loop check would otherwise never see it. A volatile running flag is the other option, but it would not wake a thread that is in the middle of a sleep. An interrupt does.

In close(), I'll interrupt the thread and set mCommandRunThread to null inside the same `synchronized (cmdQueue)` block that clears the queues. Queued work and the thread then go away together. send() probably starts a new thread when the field is null, and I need to check that it reads the field under the same lock. Otherwise a send() that races close() could see a stale thread reference. onDestroy will interrupt the thread and call shutdown() on responseExecutor. shutdown() lets tasks that are already queued finish, so callbacks that are still pending are not lost.

The race is in readData. Today it peeks the head, checks the 0xDD start byte against readState, appends to readContent and checks the length, all without the lock. Only the completion step is synchronized. Meanwhile the run thread's timeout path can take the lock, set the head to -2, remove its waiting list, dequeue it and reset the read state, all between two packets of a reply. I'll move the whole body of readData under the cmdQueue lock. The extra work done under the lock is a log line and a checksum over at most 127 data bytes, which is cheap. Locking only the timeout path would not help, because readContent would still be changed outside the lock.

The reverse race also needs handling. The run thread peeks the entity outside the lock, so readData can complete and remove that entity before the timeout branch gets the lock. The timeout branch would then report a command that was already answered and act on the wrong head. After taking the lock, I'll check that `cmdQueue.peek()` is still the same entity, and `continue` if it is not. That continue skips the 50 ms sleep, so the loop re-reads the new head at once, which is what I want.

The recorder has two separate bugs. In the discharge-start branch, timeCount is not reset. Because the branch needs `timeCount > dynamicRecordPeriod` to run, the next discharge-related save is already due right after it. Resetting timeCount to 0 there makes the next save wait a full period, as the other branches already do. The temperature-unexpected branch calls saveOverTempDatas. It should call saveTempUnexceptedDatas, so the record describes what actually happened.

Tests should cover both recorder fixes. After a start record with pack state 0x80, the base-record count should stay at 1 for a little while, and a temperature rise should record the samples before and after it. For the queue, a test should check that close() followed by a new send() still gets an answer. This means a new worker starts and the old one has really exited. A reply whose last packet arrives near the 2-second mark should get either its data or -2, never both. The SendCMDThread pause helper now keeps the interrupt flag set as well, so it follows the same interrupt rule as the worker.